The block list screen no longer builds against the rest of the app. The in-house wrappers it uses for local broadcasts and dialog click tracking are gone. The list adapter now takes its click listener as a property instead of through a setter. The current user is read through a getter on `Util`. The paged list the screen receives now holds generic list cells rather than raw black-list beans. The screen should build again and keep working as it does now: unblocking, opening a user's profile, and refreshing when a user is blocked or unblocked elsewhere.

The activity currently registers one `receiver` for two actions, "actionBlackCancelUser" and "actionBlackUser", through `LocalBroadcastHelper`. It unregisters that receiver once in `onDestroy`, which is enough because the same instance backs both filters. In the adapter listener, the "item_clear_blacked_click" key opens a `MessageDialog2` asking whether to unblock. Both dialog buttons report through `ClickTracker.onDialogClick` and `SensorsDataAutoTrackHelper.trackDialog`. The positive button calls `viewModel.unblock` with the current user's roomNo and the member's id, both as strings. The other key opens `UserInfoActivity` for `bean.memberId`. `onPagingChanged` takes a `PagedList<BlackListBean.ContentBean>` and hands it to `adapter.submitList`.

Several neighbouring pieces have moved, and this file still uses the old forms. Other screens now call `LocalBroadcastManager.getInstance(Util.appContext)` directly. They assign `itemListener` as a property and read `Util.getSelfUserInfo()`. `LantaRenManager` builds its lists from `app.adapter2.Cell` and `PagedCells`. For this file that means several changes. `LocalBroadcastHelper` becomes `LocalBroadcastManager` at all three call sites. `ClickTracker.onDialogClick` becomes `SensorsDataAutoTrackHelper.trackDialog`. `setItemListener { }` becomes an assignment to `itemListener`. `Util.selfUserInfo` becomes `Util.getSelfUserInfo()`. The parameter of `onPagingChanged` becomes `PagedList<Cell>`, and the stale imports are dropped.

I could keep a local shim that mimics `LocalBroadcastHelper` or `ClickTracker`. That would keep this file apart from the others, which already call the library and the Sensors helper directly, so I'll match them instead. Changing the paging type to `Cell` only compiles if `BlackListViewModel` now emits `PagedList<Cell>` and `BlackListAdapter` is a cell adapter. I still need to confirm both.

The riskiest point is the listener payload. It still casts `b` to `BlackListBean.ContentBean`. Now that the adapter holds cells, I have to check that it still passes the bean, not the wrapping cell, for both keys. If it passes the cell, the cast fails at runtime instead of at compile time.

Swapping `ClickTracker.onDialogClick` for `trackDialog` means each button reports through `trackDialog` more than once. The negative button ends up calling it twice, and the positive button calls it before and after `unblock`. That duplication in the analytics events deserves a follow-up look, but it is separate from getting the screen to compile. The receiver handling keeps its shape: one instance, two registrations, one unregister before `super.onDestroy()`. I also need to confirm that `LocalBroadcastManager` with one receiver registered under two filters drops both on a single unregister.

A test should check several things. Tapping unblock and confirming calls `unblock` with the self roomNo and the member id as strings. A profile tap starts `UserInfoActivity` with the right member id. Both broadcast actions reach the receiver while the activity is alive, and neither does after `onDestroy`. `submitList` accepts the cell list from the view model without a cast error when a row is clicked.